Two problems in BasedUiActivity. First, fragments already attached to the support fragment manager before its lifecycle tracking is set up (for example, ones restored after recreation) never end up in ownerFragments, so code relying on that list misses them. Second, the one-shot pre-draw listener that announces the UI is drawn also cancels the very first frame, delaying what the user sees. Both should be fixed so tracking is complete and the first frame draws normally.

Right now initFragmentManager grabs getSupportFragmentManager() and, as its comment explains, only follows direct fragments as they attach, keeping attach order and dropping an entry on detach. Anything already sitting in the manager when this runs never produces an attach event, so it is missing from ownerFragments. That is probably the case for fragments restored from saved state, and the comment in setContentView admits the gap. My plan is to walk manager.getFragments() at the top of initFragmentManager, before tracking is registered, and add every non-null fragment that ownerFragments doesn't already hold. I skip nulls because older support libraries can put null slots in that list. The contains check prevents double entries if the method ever runs again. Once that's in place I'll update the setContentView comment.

mOnPreUiListener removes itself and then calls onDrawUiToWindow, but it returns false, which throws away the draw pass in progress. I only want a notification, not a skipped frame, so it should return true, and its doc comment needs to say so. A test should check that a fragment added before setContentView appears in ownerFragments exactly once, and that the first pre-draw pass goes ahead.